The header holder, along with the other view holders, implements a project-local binding interface rather than the standard androidx ViewBinding contract. It can't be handed to code that expects a ViewBinding. Its `actions` field uses a custom `ActionGroup` type, and its content and badge fields use `ContentView`. All of this should match the other holders: implement ViewBinding, expose `actions` as a plain LinearLayout, and use the same content-view type they use. That keeps the holders interchangeable.

Today `HeaderHolder` implements `LayoutBinding` and keeps a `FrameLayout` as its root. It types `actions` as `ActionGroup`, and both `badge` and `contentView` as `ContentView`. The sibling holders (form, app bar, list panel, detail row, recycler, image/web) are all moving to `androidx.viewbinding.ViewBinding` together. The ones with an `actions` field use `LinearLayout` for it, and the content views become `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. That name is unclear, but it is the type the other holders settle on, so I use it here for consistency rather than keeping `ContentView`. I could make `LayoutBinding` extend ViewBinding and leave this class alone. I don't, because every other holder drops the local interface directly, and one odd holder out would defeat the point.

ViewBinding requires `getRoot()` returning a View. I still need to check that this class provides it. Returning the `FrameLayout` would satisfy it covariantly. The constructor keeps its seventeen parameters in the same order; only the types of `contentView`, `badge` and `actions` change. Any caller passing an `ActionGroup` or `ContentView` has to be updated, and I'll search for those. The Javadoc warns that same-typed arguments in the wrong order still compile, so a test should build the holder with distinct views. It should assert that each public field, including `actions`, `actionsRow` and `badge`, holds the argument passed under that name. It should also check that the instance is a ViewBinding whose root is the given `FrameLayout`.